The transactions report chart builds its own chart and bar models. Their field names differ from the shared bar chart's (for example periodText vs name, barShare vs currentShare, chartColorScheme vs colorScheme), so the transactions chart cannot go through the common bar chart code. The builder should produce models that line up with the shared chart model. Then one chart implementation can draw every report widget, and the output should stay exactly as it is today.

Today ReportTransactionsChartBuilder fills ReportTransactionsChartModel with chartColorScheme and currentSelectedPosition. Each ReportTransactionsBarModel gets periodText, currentPeriodTextColor, otherPeriodTextColor and barShare. The shared BarModel and BarChartModel use name, titleOverBarTextColor, currentShare, and so on. I am opening both shared models so the report models can probably derive from them. After that the builder has to pass the parent's names. So name takes the period name, titleOverBarTextColor takes the per-bar text colour, and titleOverBackgroundTextColor takes the white used for other periods. currentShare takes the calculated share, and colorScheme and currentlySelectedBar go on the chart. period and currentlySelected stay as they are.

I also switch the other-period bar colour to an extension-style withAlpha(102) on currentPeriodBarColor. I still need to check that this extension exists and keeps the 40% opacity. I am not adding a second set of aliases on the report models, because keeping both names would defeat the point of sharing. A builder test should check that each bar's name, share and selection flag are mapped, that the current period text colour lands on titleOverBarTextColor, and that the chart keeps ONLY_WHITE and the selected position.